Several adapters and callbacks use meaningless parameter names. Adapter methods take `i` for the row position, and the `VoiceTypeAdapter` constructor takes a list named `ArrayList`, which shadows the class name. There is also a timer tick `l`, a listener `x`, and a VIP callback field `holder` that is not a view holder. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In VoiceTypeAdapter the constructor parameter is called `ArrayList`. That reads like the type and hides the fact that it becomes the `voiceTypes` field. I will name it `voiceTypes` and assign it through `this.voiceTypes`, so the field keeps pointing at the same list that was passed in, not a copy. In `getItem`, `getItemId` and `getView`, the `i` parameter is the row position: it indexes `voiceTypes` and is compared with `selectedIndex` to choose the background. Calling it `position` matches the BaseAdapter convention. The inflation, holder reuse and background branches stay as they are. I only swap the name at each use.

The same cleanup goes into the sibling adapters, SignInAdapter and RewardRecordAdapter, and into FileFragment's item-click callback. Nothing changes in what those methods compute; for example, `getItemId` in RewardRecordAdapter still returns the position. In DiyFragment, `VoiceItemClickListener` takes `x` and stores it in `tabIndex`, so the parameter becomes `tabIndex`. VoiceTypeVipListener keeps that listener in a field called `holder`, which suggests a view holder. I will rename it `itemListener`, and every access to `fragment`, `adapter` and `tabIndex` has to be updated to match. HomeCountDownTimer's `l` becomes `millisUntilFinished`, and its comment example is updated too. Since this is purely a rename, I will check that the project still compiles and that existing list behaviour is unchanged.